The loading dialog in ChuChangWuLiuActivity, and in the similar screens, stays open if the activity is destroyed before the reply that would close it arrives. This can leak the dialog's window or leave it stranded. The dialog should always be closed when the screen goes away.

Right now testBusi shows a non-cancelable, indeterminate ProgressDialog and stores it in progressDialog. The only thing that dismisses it is getData, once the matching reply comes back. The existing comment already admits that a callback for a different request type leaves it open. If the user leaves the screen, or the activity is torn down while the request is still in flight, nothing dismisses the dialog. It is still attached to a window that is going away, which Android reports as a leaked window.

The simplest fix that covers every exit path is to override onDestroy. If progressDialog is non-null and showing, dismiss it, then call super.onDestroy(). The null check covers the case where testBusi never ran. The isShowing check avoids a second dismiss after getData has already closed the dialog.

The same pattern belongs in the sibling activities that hold a progressDialog. CaiTuZhuanQuActivity already has an onDestroy, so the check goes into that one. The comment in testBusi should name onDestroy as the other place that dismisses the dialog.

A test should check that the dialog is no longer showing after the activity is destroyed mid-request, and that destroying it before testBusi has run does not crash.